When an alert dialog is asked for both a scrollable message and checkbox text, the checkbox layout replaces the scrollable message and its "don't show again" checkbox, so neither appears. In scroll mode the dialog should keep the scrollable message and that checkbox visible.

In AlertDialogFragment, the dialog builder gets a view that holds the scrollable message. setupDontShowAgainCheckBox wires up the "don't show again" checkbox in that layout before builder.setView(dialog_layout) is called. After that, if checkbox_text_id is non-null and greater than zero, a second layout is inflated from R.layout.checkbox. That layout is probably also passed to setView. The builder keeps only the last view it is given, so the scroll layout is thrown away. The existing comment already says this happens, but it treats the loss as acceptable.

The simplest fix is to skip the checkbox-layout branch when scroll_text is true. I could try to merge both into one layout, but that is a bigger change. With my approach, callers that pass checkbox text without scroll mode behave as before. In scroll mode the checkbox text is ignored, which I should note in the comment. A test should build the dialog with scroll_text true and a valid checkbox_text_id. It should check that the scroll layout and the "don't show again" checkbox are shown. It should also confirm that the non-scroll path still shows the custom checkbox.